The student photo adapter still loads avatars and binds its views through an image-loading and data-binding API whose classes and methods have unclear, single-letter names (for example t, x, j, c, n, g and DataBindingUtil.a). This makes the code hard to read and maintain. The adapters are moving to the standard Picasso API and normal DataBindingUtil calls, and this adapter should match. Avatar behaviour must stay exactly the same.

Today, for each bound student, the adapter logs the URL and builds an image request with t.r(context).m(url), which returns an x. It then calls j and c with R.drawable.ic_default_user, calls n with a new CircleCropTransform, and calls g with holder.binding.avatarImage. The view holder gets its binding from DataBindingUtil.a. Read in the same order as the other adapters being converted, these are Picasso.with(...).load(...), placeholder, error, transform and into, and DataBindingUtil.bind. Switching to those names changes no behaviour. The same default drawable still serves as both placeholder and error image, the circle crop is kept, and the same target view is used. StudentAttendanceAdapter2 writes out com.squareup.picasso names in full, but here I import Picasso and RequestCreator and drop the c.e.a imports, as the new MediaAdapter and MessageAdapter do. That keeps the calls short.

I keep the local request variable and call each setter on it without chaining. RequestCreator's setters change the request in place, so the result is the same as a chained call. I leave the rest of onBind alone, including the rounded name background and bindStudent. How an empty or null url is handled is unchanged and still deserves a look. The remaining uses of the old loader elsewhere in the project still need to be converted. A test should check that binding a row loads the avatar with ic_default_user as placeholder and error image and applies the circle transform. It should also check that the view holder gets a non-null binding.